When the activity for binding a KGX panel to a device is recreated, for example after a rotation or after the system kills and restores the process, initView adds a brand-new scene or device-list fragment on top of the one the FragmentManager has already restored. The user then sees a duplicated, overlapping list. The wrong instance can also get the selection state. Each recreation should leave exactly one list fragment, the restored one, set up the same way as on first launch.

Right now initView always builds a fresh fragment. For "scene" it uses SceneFragment.newInstance(false, true, 1, 2). For any other type it uses SmartAppliancesFragment.newInstance with SEARCH_TYPE_DEVICETYPE, the type string and 4. It then calls add on R.id.fragment and commits with commitNowAllowingStateLoss. On recreation the FragmentManager has probably already put the old fragment back into that container, so a second one is stacked on it. My field then points at the new fragment, which makes it unclear which list initData's setSelectedMap ends up driving.

I'll look up the container with findFragmentById(R.id.fragment) before branching. If something is there, I cast it to the type this branch expects and skip the add. Otherwise I create and add as before. I'm keeping the existing transaction and its immediate commit so the code stays in one shape, and the commit is harmless when the transaction is empty. I'm not guarding on savedInstanceState, because checking the container directly also covers a fragment that is present for any other reason. The cast assumes the restored fragment matches the current type, which holds because type comes from the same intent.

setSelectable(true) and setMultiSelect(false) still have to run on the reused fragment, since these probably aren't saved with it. I'm applying the same pattern to the sibling bind, select, group and one-key scene activities. A test should recreate the activity and check that the container holds exactly one fragment of the right class, that this instance is still selectable and single-select, and that it receives setSelectedMap.